The two lookups that turn a unit into a display name, one by serial and one by params id, each carry their own copy of the connection handling, the PARAMS query and the fallback rules. They already differ slightly in what they select and how they fall back, so a fix to one can easily miss the other. I want both to share one lookup, with no change for callers. The serial lookup must still return the name, or the serial when the name is empty or no row matches.

Right now getUnitDisplayNameFromSN requests a connection from m_objDBPool, selects only name from PARAMS by serial, and returns the serial when there is no row or the name is null or empty. getNodeDisplayName does the same connection dance. It selects name and serial by id. It returns the params id when there is no row, the row's serial when the name is empty, and otherwise the name. Both throw SQLException when the pool gives no connection, and both free the connection in a finally block.

I'll move the id-based body into a private helper that takes the column to match and the value. Both public methods become one-line calls to it. The helper keeps the id version's shape because it is the more general one. For the serial lookup, an empty name now yields the row's serial column, but that row was matched on serial = value, so it is the same string as before. No row still yields the value itself. Behaviour stays the same for both callers. The sessionId and domainID parameters were already unused and stay that way. The column name goes straight into the SQL text, so the helper stays private and is only given the fixed literals "serial" and "id".

A test should pin down both methods in three cases: a row with a name, a row with an empty or null name (serial lookup returns the serial, id lookup returns the row's serial), and no row (each returns its input). It should also check that the connection is freed on every path.